Four Robolectric test classes each carry their own copy of the same reflection code. One copy reads a private field by walking up the class hierarchy. Another taps the middle of a widget by calling its private getLeft and getTop. The copies have drifted apart in how they handle a missing field, and every test file has to import java.lang.reflect to use them. I want these tests to rely on one shared way of reading private state and one shared way of tapping a widget. The tests should keep checking exactly what they check now, and adding new tests should not mean copying the helpers again.

Right now the menu tests have a private static get that walks from the object's class up through its superclasses. It returns the first declared field with the given name and rethrows once it runs out of superclasses. On top of that sit three helpers. game reads a field of the activity's game, item indexes into an Object array from game, and text reads a label's text. A separate tap reflects on Widget's getLeft and getTop and taps the widget's centre through host. The scroll, idle and field tests each carry a near copy of this. IdleTest's get swallows NoSuchFieldException on every class without the rethrow the others have, and it adds a call helper for int getters. FieldTest has a generic variant that wraps failures in RuntimeException. Each is small, but together they are four slightly different answers to the same question.

Robolectric already ships ReflectionHelpers.getField. It searches the class hierarchy for the field, makes it accessible and returns it typed to whatever the caller expects. It also throws unchecked exceptions. That covers everything the local get does, so I will import it statically and drop the local copies. Because getField is generic, game can become generic too, and item can cast to Widget[] and return a Widget. Those arrays should all hold widgets, since every element gets tapped, read as a label or has a field read. I'll keep text taking Object, because it is also handed getField results directly.

For tapping, the centre-of-widget computation belongs with the host that already does the raw tap at a point. I'll give GameHost a method that takes a widget, does the getLeft/getTop lookup once, and taps its centre. Every test then calls host.tap on a widget instead of a private tap or tapWidget. The plain host.tap(384, 700) call on a screen point keeps using the coordinate form.

One edge case comes from the generic return. assertEquals(2, game("screen")) used to compile against assertEquals(Object, Object), with the int boxed and compared to the boxed field. With T inferred, the call becomes ambiguous or picks the long overload in ways I don't want. So I will cast explicitly to int for screen, state, currentArea and resetCount. I'll leave the comparisons with false and with the toString of coin values alone; those still compare objects. For ScrollTest, widget can now return getField's result directly as a Widget without a cast. Its navButtons lookup still goes through an Object[] cast, which is fine.

Elsewhere, the scroll, idle and field tests need the same treatment. Their private get, call, tap and tapWidget go away, and their call sites switch to getField and host.tap. The java.lang.reflect imports disappear from each. FieldTest's tapItem is different: it computes its point from the SceneObject's own x and y, not from a widget. It stays as it is.

No new assertions are needed here. The point is that every existing test still passes with identical expectations: the Tahupedia paging labels, volume steps, Play Games intents, cloud load and the dewa/reset flow. A passing run after the switch shows that getField reaches fields declared on superclasses, just as the hand-rolled loop did. It also shows that the shared widget tap hits the same spot the local helpers computed.